The config accessors for world, maximum spawn towers, schematic name, privat radius and the build/open/break permissions have no Java-side logic, so what each returns cannot be read in plain Java. Each needs a readable implementation that reads the matching key from the plugin's config.

Right now the config accessors in ConfigManager are bare native declarations next to the static $wendogsLoader. Nothing in Java shows which config key each one reads. Other managers depend on them. The tower spawn logic uses getSchematicName, getMaxSpawnTowers and getWorld, and the privat setup uses getPrivatRadius. So the mapping from accessor to key needs to be written down in Java.

I am keeping the public native signatures exactly as they are, so callers and the loader setup stay untouched. Next to each one I am adding a private ...Impl method, the same pattern the other utility and manager classes use. Each Impl reads from the existing config field: "world", "max-spawn-towers", "schematic", "privat.radius", "privat.build", "privat.open" and "privat.break". The "privat" spelling has to match the shipped config.yml, which I still need to check.

I add no defaults. A missing key gives null from getString, 0 from getInt and false from getBoolean. A test should load a YamlConfiguration with known values and check that each Impl returns them. It should also check what each Impl returns when its key is absent.